The step wrapper has two readability warts. Fetching a substep by index still casts each element of the substep list to SubstepConnector, which is clutter if the list is already typed. And when converting a channel binding, the local variable is named `scope`, apparently copied from the scope-binding branch, which misleads readers. Both should be tidied without changing behaviour.

In getSubstepAt, the code takes step.getSubsteps().get(i), casts it to SubstepConnector, and wraps its target in a new StepImpl. The cast suggests getSubsteps once returned a raw or loosely typed list. If it now returns a list of SubstepConnector, the cast does nothing. I still need to confirm the declared return type, because dropping the cast only compiles if getTarget() is reachable from the element type. The IndexOutOfBoundsException from get(i) and the translation of the resolved-AST ResolutionException into our own exception stay the same.

In the binding conversion, the ChannelBinding branch casts into a variable called `scope`, probably carried over from the scope-binding branch. I'm renaming it `channel` so its uses in getMode, getChannelDeclaration, getDeclarationInChild and getFieldAccessorsForDeclarationInChild read correctly. This is purely cosmetic, so no new test is needed. Existing tests on substep lookup, including an out-of-range index, and on channel binding mode and declarations should keep passing unchanged.